The daily star history screen never stops loading more when the user scrolls. Even after the last page of entries has arrived, every load-more asks the server for another page. Once the final page has arrived, it should stop requesting and just re-render the list it already has.

Today loadMore calls loadPage(offset) whenever hasMore is unset. Otherwise it only sends the message that re-renders the current list. Despite its name, a set hasMore means there is nothing left to fetch. In the success handler I can see that offset advances by dailys.size() and the items are appended, but hasMore is never set there. Unless something else sets it, which I still need to check, every scroll to the bottom fires another request. The fix is to set hasMore right where the page arrives, treating any page shorter than the page size of 10 as the last one. I'm keeping the flag's existing meaning rather than renaming it, and I'm rewording the loadMore comment so that meaning is clearer.

There are edge cases. If the final page holds exactly 10 items, one extra request is made, and its empty result then sets the flag. An empty first page sets it straight away. A refresh, where items are cleared, probably needs the flag reset before loading again. I need to check where the refresh path starts its request. A test should confirm two things: after a full page of 10, load-more still requests the next offset; after a short page, load-more makes no request and only re-renders.